ChatFragment builds its presenter provider through an unclear helper, `do1.b`, that is not a normal, readable API. Its view bindings also depend on a delegate that is not imported. The fragment should build its presenter through Dagger's standard memoizing provider and compile cleanly, like the other fragments.

Right now ChatFragment wraps its ChatPresenterProvider, which is built from a ChatModule with the chat id, message id and author plus AppComponentProvider(component, 24), in a call to `do1.b`. The name is unclear. From how it is used, it probably wraps the provider so the presenter is created once and then reused. The fragment also probably uses kotterknife's `bindView` delegate without importing it. ActivityFragment has the same `do1.b` call and is being fixed in the same way, and many other fragments and presenters only need the `kotterknife.bindView` import.

I'll replace `do1.b` with `dagger.internal.DoubleCheck.provider`. That is Dagger's own scoped, single-instance wrapper, and another profile fragment already imports it. I'll also add the `kotterknife.bindView` import. The provider arguments stay exactly as they are. I still need to check that `do1.b` really had DoubleCheck's semantics, meaning one lazily created instance per provider. A test should confirm that repeated `get()` calls return the same ChatPresenter instance.